Time picking is spread across several near-duplicate dialog classes in different packages, each with its own callback shape, so screens behave differently and every fix has to be made more than once. The start/end time block should use the same shared time picker as the settings screen, with unchanged behaviour.

Right now the time block opens a `TimeSelectDialog` from the widget package on the start or end calendar. Its `OnTimeSetListener` gets just `onTimeSet(hour, minute)`, and the handler writes into that same calendar so the date part survives. The settings screen and `MyTimeBlock` are moving to `com.lorsavia.schedule.view.TimePickerDialog`. The widget-package dialogs are probably being retired, so this caller has to move too.

I could adapt the handler to the picker's older `TimeSetListener`, which also passes the `TimePicker` view. I'd rather give the shared dialog an `OnTimeSetListener` with the same two-argument shape, defaulting the view-taking method onto it. Then the existing callback body moves over untouched, and only the import and the type names change here. Because the shared dialog now applies its custom layout in `show()` itself, opening it with `show()` or `showDialog()` both work.

A test should pin down that OK delivers the picked hour and the original minute to the two-argument callback. It should also check that the calendar passed in sets the initial time.